The call test taps the call button on Sam Patel's row, the task's reporter. It only works when that row already happens to be on screen. If the list lays out differently, finding "Sam Patel" fails and the test breaks for reasons unrelated to calling. The test should bring the row into sight before looking for it. The test host's tap and scroll helpers, which the test drives through commands, could also be easier to read without changing how they behave.

In CallJobTest I want to issue "scroll Sam Patel" before app.find, so the row is on screen before the test walks up to layoutBackground and takes buttonIconPrimaryContainer. While I'm in AppHost, two helpers read awkwardly. In tap, the walk climbs from the view to the first clickable ancestor, stopping at a child of an AdapterView. The "is this a list row" condition, not clickable and parented by an AdapterView, is then written twice: once to decide whether to fall back to the original view, and again in the else-if that makes the list pick the row. I'll compute it once as a boolean named row and use it in both places. Behaviour stays the same. If the view's own parent is an AdapterView, the walk never climbs, so target is already view. And when the fallback does replace target with view, view cannot itself be such a row, so the else-if would have been false either way.

In scroll, the RecyclerView list variable is declared outside the step loop, but it is only used inside the catch. I'll declare it there, where it starts as null for each attempt. The unused Dialog import goes, and the RecyclerView import moves next to the other androidx import. The check is that CallJobTest passes with the new scroll step and that the existing tap-on-row tests still behave the same.